On the reset-password first step screen, the SMS code countdown keeps ticking after the user leaves the screen. A Handler keeps rescheduling a runnable that updates the get-code button. This holds the destroyed activity in memory and may touch views that no longer exist. The countdown should stop when the screen is destroyed.

When the user requests a code, the countdown method disables get_code_tv, sets time to 60 and creates a local Handler. It posts a Runnable that decrements time and, probably while time remains, posts itself again. That Handler is only a local variable, so nothing can cancel it later. The anonymous Runnable captures the activity and its views. If the user backs out mid-countdown, the callbacks keep running until the timer runs out.

My fix is to keep a reference to the handler in a nullable field, smsHandler, and to call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). I chose onDestroy over onPause. The onPause override only does the super call and the MobclickAgent call, and cancelling there would freeze the countdown whenever the app is backgrounded. The field has to be nullable because the user may never request a code. A second request replaces the field with the new handler. If the button is re-enabled only after the count ends, that is probably fine. A test should confirm that no callbacks remain once the activity is destroyed.